The image list fragment still talks to the HTTP library through unclear short names (d.c.a.a for the client and d.c.a.c.b_2 for the callback base). Other screens now use the library's own public entry point, OkGo. This fragment should do the same for its banner request and for cancelling that request in onDestroy. Behaviour should stay the same, and the code should become readable and consistent with the rest of the app.

Right now onDestroy calls d.c.a.a.i().a(this). The comment there says it receives the same fragment object that getData passes to tag(this), so it is evidently cancelling requests by tag. The banner fetch is built with d.c.a.a.<BannerListInfo>b(url) and executed with an anonymous d.c.a.c.b_2 subclass. It overrides uploadProgress(Progress), which fits the library's abstract callback. These names are unclear to anyone reading the fragment. HomeActivity is already moving to OkGo.getInstance().cancelTag(this) and OkGo.<T>get(url), so I want this fragment on the same public API.

I'll map i().a(this) to OkGo.getInstance().cancelTag(this) and b(url) to OkGo.get(url). Then I'll base the callback on AbsCallback and add imports for OkGo and AbsCallback. The builder chain stays exactly as it is: the cacheKey, the token, debug and version params, and tag(this). The tag matters most. Cancellation matches on the fragment instance, so tag(this) and cancelTag(this) must still use the same object. Otherwise a late banner response could reach a destroyed fragment.

I still need to check two things. First, that the other overridden methods on the anonymous callback match AbsCallback's signatures. Second, that any response-conversion method it needs is still implemented. A test should confirm that the banner still loads and caches under "key_image_banner_list_cache", and that leaving the fragment mid-request means no callback fires afterward.